The ticket list screen still goes through the app's home-grown wrappers for reactive streams and the event bus: its own observer type, scheduler holders, disposable classes and an event bus manager. The rest of the app is moving onto RxJava 2, RxAndroid and greenrobot EventBus directly. This screen should use those libraries the same way, so the wrappers can go and the code reads like standard Rx and EventBus code. The dismiss event, the user-info request and the loading indicator must behave exactly as they do now.

The screen imports Observer2, MainThreadScheduler, IoScheduler, CompositeDisposable, Disposable and EventBusManager from the app's own package. When shouldFinishOnNavigate runs it posts Message_TicketListDismis through EventBusManager.getInstance(). The user-info call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), with an Observer2 subscriber. showLoading and hideLoading forward to showLoading10 and hideLoading10, which are probably numbered helpers on BaseActivity2.

Since the other screens and presenters are being moved onto the libraries directly, I'll switch the imports to io.reactivex, io.reactivex.android.schedulers and org.greenrobot.eventbus. The calls become Schedulers.io(), AndroidSchedulers.mainThread(), Observer, and EventBus.getDefault().post(...). I could keep the wrappers as thin adapters, but then this screen would differ from the rest of the migration, and the extra layer adds nothing. For loading, I'll call super.showLoading() and super.hideLoading(). That only works if BaseActivity2 now offers those methods with the same effect, and I still need to check that.

The Observer callbacks have to keep their method names. onSubscribe still takes a Disposable and should still add it to disposables, so the code that clears disposables at teardown must now work on the io.reactivex type. Subscribers to Message_TicketListDismis must be listening on EventBus.getDefault(), otherwise the dismiss event never reaches them. A test should check three things: navigating away posts the dismiss event on the default bus, the user-info result is delivered on the main thread, and the loading calls reach the base activity's indicator.